On the content detail page, a reader who taps Follow on the author before the author's follow status has finished loading can have the follow quietly undone when that late answer arrives. A tap should always result in a stored follow, however quickly it happens after the page opens.

Right now the header test for following the author opens `TopicContentDetailActivity`. It waits for the user name "用户0655" and also for `networkIdle()` before it clicks `followBtn`. Its own comment says why: the author's follow status must come back before the tap, or that answer undoes the follow. So the test has to sidestep a real race. A slow follow-status response can overwrite what the user just chose. I probably need to fix this in the header's follow handling, so that a status answer arriving after the user has acted does not replace their choice. That fix lives in other files and still needs a look.

Once that ordering no longer matters, the test should drop the `networkIdle()` wait and click as soon as the name is bound. That way it exercises the early-tap case instead of avoiding it, and the `networkIdle` import goes away. The final wait checks only that the `follows` backend data contains a row with my user_id and the author as spreader_id. It no longer requires `header.getFollowed()`, so the test pins down the stored follow rather than the header flag.